Looking up a widget by its packed id is scattered under several differently named helpers on ChatMessenger (getSprite, getWidget, getComponent), and the per-group widget arrays are called Sprite.definitions. Callers should reach widget lookup and the group table through one clear name on Sprite itself, so the code is easier to follow.

In Realm, the loop over a loaded group reads the array from Sprite.definitions[groupId], and it later resolves a single widget with ChatMessenger.getComponent((int) node.key, 1724484081). Other classes such as Renderer, BlockCache, Registry, Keys and PacketHandler reach the same kind of lookup through ChatMessenger.getSprite or ChatMessenger.getWidget. They always pass 1724484081 as the second argument. The lookup returns a Sprite and belongs with that class, so I am moving it to Sprite.getWidget and renaming the array to Sprite.groups. Keeping thin aliases on ChatMessenger would leave the confusion in place, so every caller moves together.

The guard checks, the null check on spriteDef and the loadModelGroup gating stay as they are. Only the names change, not the behaviour. Callers in files not covered here still need a look. A compile of the whole project should catch any that are left. A test should confirm that Sprite.getWidget returns the same widget the old helpers did for a given packed id, and that Sprite.groups holds the entries that Sprite.definitions held after a group loads.